The navigation host wrapper still takes its modifier and alignment as the project's own `layout.ModifierChain` and `layout.AlignmentSpec` types. The rest of the UI code is moving to the standard Compose types `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, so callers holding those values cannot pass them straight to this wrapper. I want the wrapper's constructors, its stored modifier and the alignment it forwards to the route host to use the standard Compose types. The navigation host and the animated switcher should then fit the same modifier and alignment values as every other composable, with no change in behaviour.

Today `ComposableWrapper` is a two-argument lambda that selects its body by `variant`. The first constructor stores a `RouteHostController`, a `RouteGraph`, a `ModifierChain` and an `AlignmentSpec`, with the alignment kept in the untyped `placement` field. For variants 0, 1 and 2, `render` casts `placement` back to `AlignmentSpec` and passes it, with `this.modifier`, to `UiEvent.hostGraph`. The second constructor sets variant 3, stores a `StateTransition`, and also takes a `ModifierChain`. Every other variant goes to the transition branch.

The problem is the types themselves. Nearby code is moving to library types: `ComposableInvoker` already needs `Modifier` and `Alignment` fields, measure lambdas return `MeasureResult`, node setters are typed as `Function0`/`Function2`, and coroutine helpers take `CoroutineContext`. While this wrapper keeps `ModifierChain` and `AlignmentSpec`, the code that builds it and the `hostGraph` call it forwards to stay tied to the older layout types. Those types should not remain a separate hierarchy.

I plan to swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, retype the `modifier` field and both constructors' parameters, and change the three `(AlignmentSpec) placement` casts to `(Alignment) placement`. I will keep `placement` as `Object`. It is shared between variants, and variant 3 probably stores something else there, so narrowing the field type would break the transition path. One alternative is an adapter that converts Compose values to `ModifierChain`/`AlignmentSpec` at the boundary. That keeps two parallel type systems and adds conversion code, and the sibling classes are plainly dropping the old types, so I prefer the direct retype.

The cast is the risky part. `placement` is `Object`, so a mismatch would not fail to compile. It would throw `ClassCastException` in `render` on the first composition of a nav host. Every construction site of the 11-argument constructor therefore has to pass an `Alignment`. Because that parameter is now typed, the compiler should catch callers that still hand over an `AlignmentSpec`. The `changed | 1` update through `ChangeFlags.update` and the `defaults` forwarding need no change.

Other code has to follow. `UiEvent.hostGraph` must accept `Modifier` and `Alignment` in those positions, and I still need to check that its signature is being changed to match. The same goes for the transition call in the default branch, which receives `this.modifier`. Any code that builds these wrappers from a `ModifierChain`, or reads `wrapper.modifier` expecting the old type, needs updating. `ComposableInvoker` already needs the same treatment. Once nothing references `layout.ModifierChain` and `layout.AlignmentSpec`, they are probably dead, but I will search before deleting them.

A test should build a `ComposableWrapper` for variants 0, 1 and 2 with a concrete `Modifier` and `Alignment`, invoke it, and assert that `hostGraph` receives the same modifier and alignment instances with no `ClassCastException`. A second case should build the transition constructor with a `Modifier` and check that it reaches the transition branch unchanged. Both cases should confirm that the `defaults` and updated `changed` flags are passed through.